Across the dubbing module, the activities, views, adapters and the activity-opening manager pass data to each other through intent and bundle extras whose keys are typed as bare string literals, such as "key_dub_id" and "key_category_id". The sender and receiver must spell each key identically, but nothing enforces this. A typo or a rename on one side silently drops the value. The keys should come from one shared definition so both sides always agree.

Today DubingOriginDetailActivity reads the category id and name with the literals "key_category_id" and "key_category_name". When it launches DubingDetailAcitivity it puts "key_dub_id", and the value it sends is the server's dubbing_info.dubbing_id, not mDubId. It does read mDubId through a KEY_DUB_ID field, but the launch writes the bare literal. The senders, DubingVideoListItemView and DubingOpenActivityManager, spell the same keys by hand too. A missing extra just gives null, so if any one spelling drifts, the failure is silent.

I'll put the keys as constants in DubingConstants in commonContent. Every putExtra, getStringExtra and Bundle put in the module will then refer to those constants. Each string value has to stay exactly as it is now, because any caller I miss would still use the literal. That covers the album, channel, video path and info, and level-data keys, not only the category and dub-id ones. The album log-resource constant keeps the value "key_album_log_resource" even though its name differs from the string. I'm leaving the local KEY_DUB_ID field alone. Whether it holds the same string as the shared constant still needs a check. A useful test launches DubingOriginDetailActivity from the list item's intent and confirms that the category id and name arrive non-null.